Image loading goes through ImageLoader, and callers use several overlapping method names for the same job: load, loadImage, displayImage, tintBitmap and blur. Callers in this adapter and across the app should move to the ImageUtils helper, so avatar and background loading and theme tinting share one consistent entry point.

Right now bindMember in PublishTopicMemberAdapter calls ImageLoader.load with the member's avatarUrl, the remindHead view, and a placeholder picked by gender: 0 gets avatar_woman, anything else gets avatar_man. Other callers reach ImageLoader through load, loadImage or displayImage to load images, and through tintBitmap or blur to recolor a bitmap with the theme color. The goal is to route them all through ImageUtils. Here that means swapping the import and calling ImageUtils.displayImage with the same three arguments, so the placeholder choice and the name binding do not change.

The same swap has to happen in every other caller. CircleCompareAdapter uses ImageUtils.loadImage. The bitmap tinting in PersonalCenterActivity, HealthExpertsFragment and MeasureFragment becomes replaceColorPix(color, bitmap). Note that the argument order flips compared with blur. In MeasureFragment, blur is probably not a like-for-like replacement, so it needs a visual check. A test should confirm that the gender-0 and non-zero placeholders still resolve to the right drawable.